FirewallAdapter, ItemHolder and RemoveItemClickListener use local names that are hard to follow. An AppContext taken from a fragment's appCache is called appRequest. An ItemHolder field is named adapter. Indices are called n. Several view holders go into throwaway locals only to be returned on the next line. Readers of the rule list and connection log code lose time working out what each name refers to. The wanted outcome is the same behavior with names that match what the values are, and without pointless intermediate variables. Nothing a user sees should change.

In FirewallAdapter, the bind code for log rows and network rows loads app icons the same way. When appInfo is non-null and has a nonzero icon, it takes the fragment's appCache, builds a package Uri with PackageHandler.packageUri, creates an AppIconLoader and calls into(iconView). Otherwise it sets the system default app icon. The AppContext local is named appRequest, which says nothing about what it holds, and the loader is stored in req only to be used once. In onCreateViewHolder each case inflates a layout, finds its child views, stores the holder in a local (ruleHolder, itemHolder, domainHolder, logHolder, statsHolder) and returns it right away. Some of those names, such as logHolder for a UidViewHolder, don't even match their type.

The cause is only naming and shape. There is no functional defect here. The icon-loading branches and the view-type switch already behave correctly, so I want a change that keeps every call and its arguments in the same order and just reads better.

In the adapter I rename appRequest to appContext and chain the loader directly with new AppIconLoader(appContext, iconUri).into(iconView). Each holder is returned straight from its constructor call. I considered pulling the two identical icon-loading blocks into a shared helper, since the code invites it. I'm holding back because the two call sites differ in condition polarity and in which fragment supplies appCache. A pure rename pass is also easier to review when it doesn't move logic. That can be a follow-up.

The related classes get the same treatment. In ItemHolder the constructor parameters become adapter and label instead of firewalladapter and textView. The onClick and onLongClick locals become position and adapter instead of n and firewalladapter. RemoveItemClickListener currently stores an ItemHolder in a field called adapter, which makes this.adapter.owner.owner read as if an adapter owned an adapter. I rename that field and the matching constructor parameter to holder. Its final step fetches activity.adapter into an L0 local and calls a.d(this.index). I inline that and drop the now-unused L0 import. I need to check whether anything else reads RemoveItemClickListener.adapter, because the field is public. A quick search across the project should settle that.

Edge cases worth keeping in mind: chaining into() must not change evaluation order. The Uri is still computed before the loader is constructed, so order holds. The removal listener must keep using the index captured when the dialog was built, and keep reading the item before removal. Renaming does not touch either. The ItemHolder listener gating on rule.note == null also stays as it is. So does the subdomainMatching branch that chooses between the IP and domain edit dialogs.

For tests, behavior should be pinned down rather than names. Binding a row whose appInfo has a zero icon shows sym_def_app_icon. A nonzero icon triggers the loader with the package Uri. Each view type from onCreateViewHolder yields the expected holder class. A long-press delete on a rule item still removes the value from the rule, and from the filtered list when filtering is active. It still notifies with the right change tag and notifies the adapter at the original index. If these pass unchanged before and after, the rename is safe to land.